Paged lists have two problems. A list that starts empty with a paging loader shows its empty placeholder and never asks for the first page, so it stays empty. A list that does have items gives no sign that more are coming: the next page is only requested when the last real row is drawn, and nothing marks the wait. Paged lists should load from an empty start, end with a visible loading indicator while more pages remain, and show the empty placeholder only when nothing is left to load.

Right now `BaseListAdapter` counts one row for `emptyView` whenever the item list is empty and `emptyView` is set, and otherwise exactly `items.size()`. Paging is tied to drawing the last real item: if the loader is in mode 2, not `exhausted` and not `loading`, it calls `loadPage(loader.page + 1)`. With zero items there is no last item. `getView` returns `emptyView` first, so a mode 2 list that starts empty never triggers a load. There is also no row that represents "more to come", so the user sees nothing while a page is on its way.

My plan is to append a progress row while a mode 2 loader is attached and not exhausted. Drawing that row triggers the load. `getCount` becomes items plus one in that state, and otherwise falls back to the existing `emptyView` rule. `getView` delegates real positions to `getRowView`. Past the items it shows `emptyView` when there is nothing to load, and otherwise starts a load if none is running and returns a fresh `ProgressBar`. That row reports `IGNORE_ITEM_VIEW_TYPE`, so it is never handed back as a `convertView` for item rows. `getItem` must return null for it instead of indexing past the list. I could keep the last-row trigger and only add a spinner, but then the empty start would still never load. Putting the trigger on the extra row covers both cases.

I will take the page number from the data as `items.size() / loader.pageSize` rather than from the `page` counter, so the request follows what is actually in the list. This assumes `items` holds exactly the loaded pages. A short final page would divide down to the same page again, so the loader has to be taken off once a page comes back short. I plan to make `setLoader(null)` mark the outgoing loader `exhausted`, and I will reword that field's comment to match. Whatever now sets `exhausted` on a short page probably needs to call `setLoader(null)` instead. I still need to check that, and also check that `loading` is cleared after each page arrives, or the progress row will hang.

A test should check the following:
- An empty adapter with a mode 2 loader counts one row, renders a `ProgressBar`, and calls `loadPage(0)` once, even across repeated draws while `loading`.
- With two full pages of items, it requests page 2.
- `getItem` returns null at the progress position.
- After `setLoader(null)`, the old loader is `exhausted` and an empty list shows `emptyView`, or no rows if `emptyView` is null.